The trade facade this utility depends on has had its accessors reorganised, and this utility still calls the older names for the limited/temporary-user check and for the current broker (qs) id. Other modules are being moved onto the facade's current methods in the same sweep, and this one must follow so the project builds against one consistent facade. Behaviour must not change: temporary users skip the phone-binding checks, always land on the login frame when leaving trading, and the cached YYB lookup still uses the current broker id.

Today the two phone-binding checks, once the bind-phone SP switch is on, return false straight away when TradeProxy.isLimitedMode() is true, before reading the bound phone. The logout-style path that clears the RZRQ manager, resets the moni type and hides the login component calls gotoLoginFrame() when isLimitedMode() is true or no accounts are logged in, and otherwise posts EQGotoFrameAction(0, 2602). The cached YYB check reads TradeProxy.getCurrentQsId() before consulting qsIdCache. The facade's method surface is changing, as the other call sites moving in the same sweep suggest, so these old names probably no longer line up with what TradeProxy exposes.

I am switching these call sites to isTempUser() and getAccountName() rather than keeping local wrappers with the old names, because every other module is calling the facade directly, and a parallel set of aliases would only drift. The accessor name getAccountName is unclear for something used as a broker id. Before relying on it, I still need to confirm that it returns the same value qsIdCache was keyed with in isYybSupported. If it does not, the cached lookup quietly misses, and that is the subtle risk here. The same goes for isTempUser: I need to check that it covers exactly the users the limited-mode check covered. I am also updating the comment on the login-frame branch so it speaks of a temporary user.

Tests should pin three things. A temporary user gets false from both bind-phone checks when the switch is on. A temporary user is sent to the login frame even with logged-in accounts. The cached YYB answer for a broker matches what isYybSupported stored.